In the livestream discussion, loading older comments makes the newer ones vanish, because each older page replaces the held list instead of extending it. The first page also skips the comment parsing that older pages get, and a pushed reply to a comment with no replies yet is dropped. Older pages should accumulate, all pages should be parsed the same way, and new replies should always appear.

Right now the first page, fetched with beforeCommentId null, stores body()?.data as it came into discussionDataResponse and converts that raw data for _getDiscussion. A later page, fetched with a beforeCommentId, runs through parseComments but then overwrites discussionDataResponse with only that page. Scrolling back therefore throws away everything loaded before, pushed comments included. I'll run the first page through parseComments too, so both paths hold the same shape of data, and have it post the parsed list. For older pages I'll put the parsed page in front of the existing discussionDataResponse. Prepending is the right order because these are comments before the current oldest one. Replacing on the first page stays, so a fresh load still resets the list and pushed comments join it. I'll reword the comment above that branch to say this.

In parsePushComments, when the matching parent has replies equal to null, the safe-call chain leaves it null and the pushed reply is lost. I'll fall back to an empty mutable list before adding. The recursion into non-matching replies stays as it is. Tests should check that two pages come out in the order older page then first page, that a null-id load resets the list, and that a reply pushed to a parent with null replies ends up as that parent's only reply.